The order-state enum in ApiConstants now goes by a different name, and the order screens and adapters still refer to the old one, so the project no longer builds. The order views need to compile again and keep behaving exactly as they do now.

In PlaceOrderAdapter the row binding compares getItemOrderState() against ApiConstants.OrderState values. The checkbox is hidden unless the order is Paid or Refunding, and a Used order hides stateLayout in favour of the place image. The item order bean now stores the state as an int. Its getter converts that int through the renamed enum's fromValue, so it returns that enum type. Comparing it with the old enum's constants cannot compile in Java: the types are not comparable. Keeping the old enum as an alias is not an option either, since Java has no enum aliases. So the right fix is to point every comparison at the renamed enum and leave the logic alone.

The same edit is needed in FieldOrderActivity, ProductOrdeActivity, ProductOrderAdapter, OrderListAdapter, and OrderApi's getOrderList signature. OrderApi also has other renames of its own to pick up. One open question is what fromValue returns for an unknown int. If it returns null, the checkbox is simply hidden and the Used branch is skipped, which seems acceptable, but it still needs a look. A test should check three things. The checkbox shows only for Paid and Refunding. Used rows hide stateLayout. Other states hide the checkbox.